In the timer list, a timer set to run only once (a repeat pattern of all zeros, "0000000") shows a blank or meaningless weekday label. It should say that the timer runs once, so users can tell one-time timers apart from repeating ones at a glance.

Today `repeatDays` turns the Sunday-first loops string into short weekday names taken from `DateFormatSymbols`. It walks the characters (guarding against a null `loops` and stopping after seven) and probably appends a name only for each set day. An all-zero pattern therefore gives an empty label. That is technically correct, but it gives the user nothing to read. I will return the localized "once" string from the base module's resources when `loops` is exactly "0000000", before the loop runs. I still need to check that this string exists in every locale.

I am matching the exact value rather than falling back whenever the built string comes out empty. Null, short or malformed patterns are not one-time timers, and labelling them "once" would hide bad data. Writing the comparison as `"0000000".equals(loops)` also handles null without a separate check. The test should create a cloud timer with loops "0000000", open the timer list, and assert that the row's `tv_weekday` text equals the "once" string.